The data-binding implementation classes look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. The ids wanted are the standard view ids from the layouts, so sViewsWithIds should key on R.id entries. This needs to be consistent across every binding class.

In the FragmentHomeBindingImpl static block, sViewsWithIds maps six view ids to slots 1 through 6: contents_container_box, chili_app_sections_list, contents_empty_view, contents_empty_view_text, content_refresh_button and contents_loader. Slot 0 stays the FrameLayout root. Every key is written as R.ViewIds.something. The layout view ids are normally generated under R.id, and it is unclear what R.ViewIds refers to. So these lookups probably don't resolve against the real layout ids, and any binding class using them is suspect.

The fix is to switch the keys to R.id with the same names and keep every slot number unchanged. The constructor and its casts depend on those indices, and the slot comments record them. The same pattern runs through the other binding Impl classes, such as the carousel, payment method, help, account and shipping bindings, so each one gets the same rename. A quick check should confirm no R.ViewIds reference is left anywhere. A test should inflate FragmentHomeBinding and assert that each id-mapped field, for example the sections list and the loader, is non-null and has the expected view type.